NoPermAccess builds its per-model permission cache in a way the compiler probably cannot type-check. The untyped map it creates does not cleanly convert to the String-to-PermEnum map the class uses. The file should compile, and the cache should behave as before.

While setting up its state for a model, NoPermAccess takes several caches from ThreadCache by a per-model key. One of them is the Map<String, PermEnum> cache, whose supplier lambda returns a diamond HashMap with capacity 16. The result is then cast to Map<String, PermEnum>.

The diamond inside the lambda has no target type to infer from. If ThreadCache.get is generic over the supplier's type (I still need to check its signature), the map is probably inferred as HashMap<Object, Object>. Casting that to Map<String, PermEnum> is then an inconvertible cast, or at best an unchecked one. Writing the type arguments into the constructor gives the supplier the exact type the field expects, so the cast stays valid. This keeps the map type, capacity and key "getCache"+modelId unchanged.

Redesigning ThreadCache or dropping the cast would spread the change into other files for no gain. The permMng and permClass lines use concrete classes and need nothing. A test only needs to confirm that the class compiles and that repeated setup for the same modelId in one thread reuses the same map.